The user model classes (APIUser and its nested UserDetails, UserPublic, and related models such as ReportIssueButton) each use a different field-mapping annotation, none of which Gson recognises. Their defaults-filling constructors also take marker parameter types that Kotlin callers do not use. As a result, the JSON keys these classes declare are probably not honoured when Gson parses responses, and the defaults constructors do not match what Kotlin code calls. Every declared JSON key should be respected by the Gson parser exactly as written, and the constructors should be callable from Kotlin. No key should change.

APIUser declares every field with a JSON key through `@JsonName`. The related classes use differently named annotations for the same job: `@pc8` in UserDetails, `@JsonField` in UserPublic, and `@JsonKey` in ReportIssueButton. What those names resolve to is unclear. The parser these models are meant for is Gson, and Gson reads keys only from its own `SerializedName`. Many keys here differ from the field names. Examples are `is_favorite` for isFavorite, `userExtra` for userPrivate, `user` for userPublic, and `call_left_to_rating` for callLeftToRating. If the annotation is not Gson's, Gson falls back to the field name, and all of those values silently stay null or default. The nested userPrivate and userPublic objects matter most, because most getters read them before the flat fields.

I'll put Gson's `SerializedName` on every field and keep each key string exactly as it is now. The class comment already warns that editing a key changes what gets parsed, so this is a one-for-one annotation swap. I won't rename any field or touch any key. The mix of snake_case and camelCase stays verbatim: `ppImageURLs`, `ppImageWebpURLs`, `redactedName` and `inboxOnlineStatus` are camelCase on the wire, while many of the rest are snake_case. I'll do the same in UserDetails, UserPublic and ReportIssueButton so one mechanism covers the whole family, since APIUser embeds the first two directly. I could instead keep the custom annotations and wire up a naming strategy that reads them. That would mean a custom `FieldNamingStrategy` with reflection over four differently named annotations, which is more code to keep in sync with less gain.

The second mismatch is the trailing marker parameter on the defaults constructors. APIUser's long constructor takes a `ConstructorMarker`, UserPublic's takes `j62`, and ReportIssueButton's takes `ConstructorMarker`. Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker` when they invoke a constructor with omitted arguments, so I'll switch all of them to that type. The marker is never read, so the mask logic stays as it is. In APIUser, bit k of `i` covers argument k and bit k of `i2` covers argument 32 + k. Bits 0x4 and 0x8 are still never tested there, so userDetails and userPublic still pass through. In UserPublic, mask 2 still yields gender 0.

`@JsonConverter` stays on `inboxOnlineStatus` and `coins`. I'm not changing those now, but they need a look afterwards. If Gson does not honour that annotation, OnlineStatusAdapter and CoinsAdapter won't run and those two fields would be mapped plainly. I'll keep that in mind when checking parsing. Other model files not in this group probably carry the same kinds of annotations and markers, and they change alongside these. I'll grep for any remaining `JsonName`, `JsonField`, `JsonKey` or `pc8` uses and old marker types so nothing is left half-converted.

One edge case is a key that appears both at top level and inside a nested object, for example `favorite_count`, `username`, `shared_id` and `is_reseller`. These parse into separate fields in APIUser, UserDetails and UserPublic, and the getters decide precedence. The annotation swap must not merge or drop either path. Another is ReportIssueButton's recursive `options` list, which must keep deserialising into nested buttons.

A test should run Gson on a JSON sample that uses the snake_case keys and also nests `userExtra` and `user` objects. It should assert that isFavorite, userPrivate, userPublic, callLeftToRating and one camelCase key such as `ppImageURLs` are populated, not left null. A second case should check that `inboxOnlineStatus` and `coins` go through their converters. A third should parse ReportIssueButton with a two-level `options` tree. Finally, calling the defaults constructors with a null DefaultConstructorMarker should pin the existing bit behaviour. Examples are UserPublic with mask 2 giving gender 0, and ReportIssueButton with bit 64 nulling isMessageRequired.